When a video source fails in the player, the screen shows a white error message over the view (for example "播放失败（ERROR_CODE_IO_BAD_HTTP_STATUS），请重试或切换来源"). That message tells the user to retry, but there is nothing to press. The only way out is to leave the screen and come back. The error overlay needs a visible "重试播放" button that clears the message and prepares and plays the current item again. A transient network or server hiccup should then be recoverable in place, and the player jobs test should show the retry working end to end.

Today VideoPlayer reads errorState, which PlayerLifecycleEffect's listener keeps filled with the error message. When it is non-null, a single Text is drawn, centred with 24.dp padding and coloured white, inside the Box over the PlayerView. Nothing in the overlay can act. The message asks the user to retry, yet the retry path runs only through leaving and re-entering the screen.

I want to turn the overlay into a centred Column with horizontal centring. The Column keeps the same Text and adds a TextButton under it. The button's content is the existing OverlayComposables.first, which probably renders the "重试播放" label; I should check that. Its type needs an unchecked cast to a RowScope content lambda. On click it runs ActionTask(exoPlayer, 22, errorState).a(). Action 22 should clear errorState and then prepare and play the player again. Using the shared ActionTask keeps the behaviour alongside the other player actions instead of writing new prepare logic inline in the composable. I still need to confirm that 22 really clears the state and calls prepare/play, and the KDoc should record that. I am not rebuilding the media item: retry re-prepares whatever item the player already holds.

Edge cases. If the failure recurs, the listener sets errorState again and the overlay comes back, which is fine. While casting, the local player is not normally started, so I should look at whether action 22 ought to respect that. Whether it does, I can't tell yet. Clearing errorState before the prepare completes is what makes the overlay vanish right away.

For the test, PlayerJobsTest's playsTheServersVideoAndPausesFromItsControls already forces a failure by pointing at the server's "/none" and waits for the error text. I'll capture the good URI first. After the error appears, I'll set that media item back on the player, tap "重试播放" through a tap helper, and wait up to 30 s until the player is playing and no node with "播放失败" remains. That pins down both halves: the message clears, and playback resumes. The class KDoc should mention the retry.